The UI classes here look up colours and other resources through a separate `com.bridenix.AppResources` holder, and they import `NonNull`/`Nullable` from a bare `annotations` package. Neither is what the Android build and tooling expect. Resource references in the UI layer should go through the project's generated `R` class, and nullability should use the AndroidX annotations. Then the code compiles against the standard setup, lint and the IDE can check the resource and nullability usage, and the colours the dot spinner draws with stay exactly as they are.

Right now `DotSpinnerDrawable` takes its colours from `AppResources.Colors.dotPrimary`, `dotSecondary` and `dotAccent`. The constructor uses one of them to seed the paint. The bounds-change code then uses them again for each of the sixteen `Dot` entries, each built from `circlePath`, `crossPath`, `dotRing`, `arcPath` or `wavePath`. The file also imports `NonNull` and `Nullable` from a package called `annotations`. I'm not sure where `AppResources` and that annotations package come from. Either way, they're not the Android-generated `R` class or `androidx.annotation`. So Android Studio and lint can't follow the resource IDs or reason about nullability. They probably also get in the way of building against the normal Gradle setup.

The fix is a plain swap of references. Every `AppResources.Colors.X` becomes `R.color.X` with the same name, the import becomes `com.bridenix.R`, and the annotation imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `@NonNull`/`@Nullable` uses further down the file keep their simple names, so only the imports need touching. The calls keep the same form, `getColor(id, null)` with a null theme, so colour resolution behaves as before. The stroke style, stroke width of `2 * density` and anti-aliasing are untouched.

I could keep `AppResources` as a thin alias that forwards to `R`, and leave call sites alone. I don't want that. It keeps a second name for every resource, it hides the real IDs from lint's unused-resource and wrong-type checks, and it has to be kept in sync by hand. Going straight to `R.color`, `R.id`, `R.dimen`, `R.layout`, `R.string`, `R.font` and `R.styleable` is the conventional shape. It's also what the other UI files need, so the whole package ends up consistent.

The main risk is name drift. `R.color.dotPrimary`, `dotSecondary` and `dotAccent` only compile if colour resources with exactly those names exist in the resource XML. Camel-case resource names are legal, but I need to confirm they're defined that way and not as snake_case. The same check applies to the other files: `R.color.graphTick`, `graphAccent`, `dark_grey` and `snackbar_background`, the `R.font` entries `bold` and `regular`, the `R.id` entries used in `BaseListActivity`, and the `TutorialBreadCrumbs` styleable with its `count` attribute.

A few related changes go with this one. In `Graph`, the constructors that take an `AttributeSet` carry a `NonNull2` annotation. They should be marked `@Nullable`, because the single-argument constructor passes `null` through. `Graph` also pulls `CurrencyFormatter` from a `util` package, and that import moves to `app.util2` next to `DateUtil`. `BaseListActivity` imports five nested `AppResources` classes, which collapse into one `R` import. Whatever still refers to `AppResources` elsewhere in the project needs a search, and so does whether the holder can then be deleted. The build also needs `androidx.annotation` on the classpath, which it probably already has through the other AndroidX dependencies.

Testing should pin down that behaviour is unchanged. An instrumented or Robolectric test can set bounds on a `DotSpinnerDrawable` and check that all sixteen dots exist. It should check that dot 9 gets the accent colour and that the rest get primary or secondary as now, all resolved through the resource IDs. A similar smoke test should inflate `Graph` with no attribute set and build `TutorialBreadCrumbs` with attributes. That catches a missing or misnamed resource at runtime, not just at compile time.